The worker runnables for device activation, registration, signing, login and similar flows tell the UI handler what happened by sending bare integers such as 2114, 2110 or 2022. No one can tell from the call site what a code means, and there is no check that sender and receiver agree. The ask is to replace these numbers with named message codes that are shared across the SDK core.

Right now ActiveDeviceRunnable stores the activation results, such as the MSSP ID and the access token through CoreDataBaseDao. After that it calls AndroidUtil.sendMessage(2114, null, mainHandler). The comments also refer to "2114" both there and at the early return that skips Looper.loop(). The same literal 2114 is sent from PrecheckRunnable and AnonymousRegRunnable. Other runnables send their own bare numbers, such as 2110 for finish and 2117 for auto-login. The meaning exists only in someone's memory and in whatever handler switches on them.

I plan to use the named constants in CoreConstsInterface.MsgWhatConsts. Each runnable will implement that interface, the same way they already pull in BundleConsts or ServInterfaceConst, so the names resolve without qualification and the style matches the rest of the code. In this class 2114 becomes MSG_INTO_ACTIVE_PAGE, and I'll update the two comments so they say the same thing. I'll handle the other runnables the same way.

The constant values must equal the old literals exactly. Otherwise the handlers that still compare numbers would quietly break. The receiving side probably should use the same names too, and that still needs a look. Behaviour should not change at all. A test only needs to check that each named value matches the number it replaces. The early-return path should still send no message.